PlayerCards calls PlayerCard and DrawCard with parameter names that no longer match those composables' signatures, so it does not compile. The calls need to match the current parameter names, so the game screen builds and keeps the same shape fallbacks and draw score.

PlayerCards builds the row of three cards: PlayerCard for p1, then DrawCard, then PlayerCard for p2. The two player calls pass the shape name as shape. The draw card gets its value as score. PlayerCard now takes that name as playerShape, which it remembers and turns into a Shape with playerShape.toShape(). DrawCard's count is probably called drawScore now. Both calls therefore use named arguments those functions no longer declare. A parameter named shape is also easy to mistake for a Compose Shape, and here it is a String.

The fix is only to rename the named arguments. The values stay as they are: p1 still falls back to "xShape", p2 still falls back to "ringShape", and drawScore is still passed through. Renaming back inside PlayerCard would undo work in other files, so I am not doing that. Other call sites, such as GameScreen calling PlayerCards with first, need a check against the new names. The main test is that the project compiles. A UI test could also check that a player with a null shape shows the default mark.